Searching file contents for text that contains non-ASCII characters finds nothing, because locator bytes above 127 never match what is written to the stream. Single-character searches also report their match through a separate exception path. Searches for such text should find its first occurrence and report the match the same way as any other.

Today SequenceMatcher compares its int argument with pattern[index] cast to int. That is a signed byte, so any pattern byte from 128 to 255 becomes negative and never equals a write of 128 to 255. PatternStream's first-byte check has the same flaw. Multibyte UTF-8 text such as "é" therefore never matches. I'll mask both sides with 0xff, which fits OutputStream's rule that only the low eight bits of write's argument count. I prefer this over casting the argument down to a byte because the mask makes the intent explicit in both places.

A one-byte pattern completes on its first write. PatternStream makes that write outside any try, so MatchCompleteException escapes. ContainsFilter catches it next to MatchFoundException for that reason. I'll have PatternStream catch it at that write and record startPosition from matcher.getStart(). After that I expect every match to surface as MatchFoundException, but I still need to check that the rest of PatternStream's write actually throws it for this case. If it does, ContainsFilter only catches MatchFoundException, and its class comment and SequenceMatcher's comment need updating. A test should write 0xC3 and then 0xA9 for "é", and expect MatchFoundException with message "0".